The node-set computation that should pick classes whose declared superclass carries no data properties currently picks almost every class. Any class with a non-inheritance outgoing edge, or with a superclass that satisfies only one condition, is included. Separately, when writing the DOT export file fails, the error is only printed and the method still returns the file as if it succeeded. Both need correcting.

In the loop over `graph.outgoingEdgesOf(c)`, both `declaredSupClass` and `noDpOutSupClass` start as true for every edge. Only an `OntoAxiomClassInheritanceI` edge recomputes them, probably by checking that the superclass is declared and counting its outgoing `OntoAxiomDataAssociationI` edges. Any other edge keeps both flags true and adds `c`. The test also uses `||`, so an inheritance edge adds `c` when just one condition holds. I want `c` judged only by its superclasses. `declaredSupClass` will default to false so that non-inheritance edges never qualify, and the check becomes `&&`. One qualifying edge is still enough, and `nodeSet` being a set keeps `c` from being added twice. A test should show that a class with only association edges is excluded, as is a class whose declared superclass has data properties. A class with a declared data-free superclass is included.

For the export, the `IOException` from `exportGraph` will be rethrown as a `RuntimeException` that names `dotFile`, so callers never receive an incomplete file. The earlier file-creation failure still only prints, and writing is still attempted after it. Callers of the export probably need a look, since they can now see an unchecked exception.